The VSWR view keeps showing antennas that no longer exist in the current data. The antenna map shared across all handler instances is never emptied, so stale entries from earlier loads pile up. Each rebuild should reflect only the antennas present now.

antennaMap is a static HashMap shared by every VSWRUIHandler. createAntennaMap walks antennaIdCount and, for each antenna location, builds a fresh ArrayList of VSWRDataBean and puts it under that key. Keys seen this time get their lists replaced. Keys from an earlier build that are absent now are never removed, so whatever reads the map probably still draws or lists those old antennas.

The fix is to clear antennaMap at the start of createAntennaMap. That way the map holds exactly the ids in antennaIdCount after each build. Removing only the missing keys would need a diff against antennaIdCount and gains nothing, since every surviving key is rebuilt anyway. Because the map is static, clearing it also drops entries another instance put there. That is already the case for keys it overwrites, but I should check whether two handlers can be live at once. antennaMapWithName and myGraphColorMap are also static and may hold stale keys too; they need a separate look. I'll update the field's comment to match. A test should build the map with ids A and B, rebuild with only A, and assert that B is gone.